The audio player activities keep track of the last live-stream URI whose metadata lookup failed, but the field and its check are named as if they held HTML (lastBadHtml, hasChangedHtml and similar helpers in sibling activities). The names and the comments around them mislead anyone reading the track-info flow. One javadoc also points at a context-menu method name that probably doesn't match the real one. The names and comments should describe stream URIs accurately, consistently across the audio activities, and behaviour should stay exactly the same. That includes state saved and restored across activity recreation.

In this activity, when the track-info dialog is prepared in the DIALOG_PROGRESS case, a live stream only goes to the network if hasChangedHtml(item.uri) returns true. It returns true for a non-null URI that differs from lastBadHtml. lastBadHtml is a volatile String, written back to and read from the instance state under the key "LastBad7Html". The stored value is a stream URI, the same thing that is compared against item.uri. A sibling activity makes this plain: its onHtmlError(String streamUri) callback assigns the stream URI to the field. So the "Html" naming describes the wrong thing, and the comments repeat it.

The fix is a rename. The field becomes lastBadStreamUri and the predicate becomes hasChangedStreamUri. The javadoc on the predicate and the comment in onPrepareDialog about skipping the network are updated to match. I'm keeping the existing predicate name shape here rather than forcing one shared name. The sibling activities have their own variants (isNewErrorHtml, isNewBadHtml, isNewHtml), and those become isNewStreamUri in those files. The rename has to be made in each of them separately, since each class has its own copy of the field. I'll also search the remaining audio activities for any lastBadHtml left behind.

I'm deliberately not renaming the saved-state key "LastBad7Html". It is a persisted identifier rather than a code name. Changing it would mean a bundle saved before the change restores as null, which clears the remembered failed URI. Keeping the key means onSaveInstanceState and onCreate still agree, and old bundles still round-trip. The volatile modifier stays too, because loader callbacks may write the field from another thread.

The onContextItemSelected javadoc refers to onCreateItemContextMenu. The other activities' comments are being pointed at onCreateAudioContextMenu, which is probably the actual method that builds the menu with the list position as item id and the action as group id. I'll confirm that method exists in this class before changing the reference, so the comment doesn't trade one stale name for another. Nothing else in the method changes, and -1 is still left to the superclass.

Since behaviour shouldn't move, the tests should pin down the existing contract. For the predicate: null gives false, a URI equal to the stored bad URI gives false, and any other URI gives true. A save-and-restore round trip should read the same URI back through the "LastBad7Html" key. After a restore, a stream whose URI matches the restored value should skip the network and show empty info. Otherwise the rename is checked by the compiler, plus a search for leftover references in comments.